When scrolling the meal plan shopping list, a recycled row can briefly show, or keep, the amount text of an earlier item. The amount lookup for the old item finishes late and overwrites the new one. Each row should only ever show the amount for the item it currently displays.

In onBindViewHolder, MealPlanShoppingListAdapter sets the name at once. It then starts a coroutine on coroutineScope that calls the suspend getFoodItemAmountDescription(context) and writes the result into holder.detailsText. Nothing ties that coroutine to the holder. When RecyclerView rebinds the same ViewHolder to another position, the earlier launch keeps running. Whichever lookup finishes last wins, so a stale amount can land on the wrong row.

The smallest fix is to keep the running Job on ShoppingListViewHolder, cancel it at the start of each bind, and store the new launch. I could instead tag the view with the item and check the tag before writing the text. But cancelling also stops work nobody needs, and it fits the Job the launch already returns. Cancellation is cooperative, so a lookup that never suspends could still finish. Blocking work inside getFoodItemAmountDescription probably won't be interrupted, and I still need to look at how it behaves. detailsText keeps the old text until the new lookup finishes, so clearing it during bind may be worth a look too. A test should bind one holder to two items where the first lookup finishes slower, then check that the second item's amount stays.